Code that needs the signed-in user's uid asks the string utilities for it under many different names, and some call sites pass something else entirely, such as a freshly generated id or an upload target. I want one consistent way to get the current user's uid, token and team parent id, so every caller sends the real signed-in user.

Right now StringUtils3 holds string-resource helpers and getAppContext, and it does not reach the application's user state. Callers are inconsistent. They ask it for getUserUid, getUserId, currentUserUid, currentUid, getCurrentUserId or getLoginId, and these names probably do not all resolve to the same thing. A few call sites are plainly wrong. ChatSettingActivity sends a newly generated id to the two-way delete request. HeadImagePresenter and EditPersonalInfoPresenter pass an upload url or bucket into the argument of FileUploader.upload that GroupInfoActivity fills with the user id. I will add small static accessors that read BaseApplication.getInstance().getUserInfoBean() for the uid, token and parent id. Then I will point every one of these call sites at the uid accessor.

Reading from the user info bean keeps a single source of truth. This is the same object that BaseMsgViewHolder already uses for the avatar. These accessors assume a logged-in session, which the callers already assume. Tests should check that the accessors return exactly the bean's user_uid, token and parent_id. They should also check that the two-way delete and the uploads now carry the signed-in uid.